The course detail screen still talks to the backend over plain HTTP. This covers loading course info, adding to cart, confirming an order, and adding or removing a favourite. The embedded course page in the web view and the links handed to the share sheet also use plain HTTP. Other screens are being moved to HTTPS at the same time. This screen should go through the same domain over HTTPS everywhere, including the page it displays and the links users share. That keeps user and order data off cleartext connections and makes the app consistent end to end.

Right now `CourseDetailActivity` hard-codes the scheme and host in every place it reaches the server. On load it posts to `queryOnlineInfo.do` with `id`, `userId` and `userType`. It then points `course_detail_wv` at the same host with `courseDetailBean.url` appended. Inside the click handlers it posts to `addShopping.do`, `sureOrder.do`, `saveCollOnline.do` and `delCollOnline.do`. One of those handlers re-queries `queryOnlineInfo.do` afterward to refresh state. The share block builds three links, `setTitleUrl`, `setUrl` and `setSiteUrl`, by prefixing `courseDetailBean.urlShare` with the same base. Every one of these uses the `http` scheme.

What I want is simple. Each of those literals keeps the same host and path and gets the `https` scheme. Request parameters, callbacks and the concatenation with `url` and `urlShare` stay as they are. The other screens being touched alongside, the course lists, the shopping cart and the main activity, are getting the same scheme swap on their own literals. Doing the same here keeps the whole app on one scheme.

The code strongly suggests pulling the repeated base into a single constant, because the same prefix appears about a dozen times in this file alone. I am holding back on that for now. The sibling screens each use a different host literal and are also being edited in place. Introducing a shared base here but not there would leave a half-finished abstraction. Editing in place keeps the change mechanical and easy to review line by line. Centralising the base URL is worth doing as its own step once all callers use one scheme.

There are edge cases to think about. `courseDetailBean.url` and `urlShare` are appended directly to the host, so they are probably server-relative paths. If the server ever returns a full URL, it would already be broken today, and this change neither fixes nor worsens that. The page loaded into the web view may reference its own images or scripts over `http`. That would need the server side or web view settings to cooperate, which is something I still need to check rather than assume. The share links go out to third-party apps, so the server must actually answer on `https` for those paths, or shared links will fail for recipients. The HTTP client used for `send` has to accept the server's certificate. It probably does if the certificate chains to a public root, but that is worth confirming on an older device.

Beyond this file, I should search the project for any remaining `http://` literals pointing at the backend hosts, since other files change too. A leftover would mean a mixed-scheme app. Any network configuration that explicitly permits cleartext for these domains might become unnecessary afterward, and that still needs a look.

For verification, a check over the source that no backend URL in this activity starts with the plain scheme would pin the intent down. It should include the web view URL and the three share URLs. Manually, I would open a course detail, add to cart, confirm an order, and toggle the favourite both ways. I would confirm the refreshed `queryOnlineInfo.do` result updates the collection icon. Then I would share a course and open the shared link to make sure it resolves over HTTPS.